The new post screen, with its comments and replies views, is not wired into the app's dependency graph. Its Hilt-generated base activity expects the activity component to know how to inject it, but the component does not offer that. Opening a post should work like every other screen, with its activity and both fragments getting their dependencies injected normally.

The AppComponent interface lists the injector interfaces that its activity subcomponent and fragment subcomponent extend. The activity subcomponent ends with TokenLoginActivityInjector. The fragment subcomponent ends with SelectCampaignTypeFragmentInjector. Nothing for the post feature appears in either list. Hilt_MyPostActivity casts the generated component to MyPostActivityInjector and calls inject on it, so that cast has nothing to match until the activity subcomponent extends that interface. The comments and replies fragments probably have the same problem in the fragment subcomponent.

The fix is to import the three injectors from com.selvilor.mymoney.post and add them to the existing extends lists: MyPostActivityInjector on the activity subcomponent, FragmentCommentsInjector and FragmentRepliesInjector on the fragment subcomponent. I could create a separate subcomponent for the post screens, but every other screen registers here in the same way, so I am following that pattern. In the same generated base activity, the component lookup changes from a() to generatedComponent(). I still need to check that the fragments' Hilt bases cast to the right injector types. A test should open MyPostActivity, attach both fragments, and confirm that their injected fields are set without a ClassCastException.